The launcher has no shared definitions for what the new registration and module-authorization work needs: the registration file name and its backup folder on the storage card, the trial-mode preference key, the free editions usable without a package, the platform code for authorization, the activation address and the device name. Without them, each class would hard-code these values, and they could drift apart.

Today LauncherBean is the place for shared names and addresses. It holds static strings such as keystoreFile, binEdition, installationUidKey and signKeyFile. It has URLs built from primaryHost, like checkDlUrl, userUrl and isSowUrl, and it exposes deviceModel from Build.MODEL. The licence code being written in other classes needs several more values. LauncherHelper2.startKeyExport copies LauncherPrefsFile.xml into a folder under the storage card's data directory, and it reads that folder's name from LauncherBean.dataDirName. The registration file has to be named the same in the files directory and in that backup, so I keep its name in one place too. dataFileName defaults to the fixed LICENSE_FILE name but stays a plain public static, like the neighbouring fields.

The trial-mode key belongs next to the existing TEST_END entry in LauncherPrefsFile, so I name it here rather than as a literal. checkAuthorization in LauncherHelper builds its own CheckAuth.ashx URL from primaryHost, but it needs a platform code, which I also put here. The activation endpoint follows the existing pattern of URLs ending in "?". I add deviceName from Build.DEVICE beside deviceModel for whatever identifies the hardware. The LicenceTest suite should pin down that a fresh device reports "暂不支持当前设备！", that checkActivation does not return 1, and that module launches stay gated.